The OpenWeatherMap base URL is hard-coded in the weather service, so deployments cannot point it at a proxy, a mirror, an HTTPS endpoint or a mock server for tests. It should be settable through application configuration, and existing setups without the setting should keep working unchanged.

Today OPEN_WEATHER_MAP_ENDPOINT is a private final String fixed to the plain-HTTP 2.5 API address, and every request URL is probably built from it. Changing the target means rebuilding. I will turn it into a non-final field filled by @Value from weather.openweathermap.url, with the current address as the default, so behaviour stays the same when the property is absent. I am doing the same for URL_FORMAT in UpdateControlService so both external addresses are handled the same way.

I am using field injection rather than a new constructor parameter. That leaves the existing constructor, with its lazily injected self-reference openWeatherMapService and the MessageSource, untouched, and I keep the old name so no usage has to change. The catch is that the field is set only after construction, so I still need to check that nothing reads it in the constructor. Calls through the self-proxy reach the same bean, so they should see the injected value. A configured value with a trailing slash could produce a double slash if paths are appended to it, which needs a look. A test should pin down two things: with no property set, the default address is used, and with the property set, requests go to the configured base.